Several names in the SDK glue code are misleading, and that makes it easy to misread. In PlatformConfig, the static map that holds the values loaded from TrackSdkConfig.properties is called "save", which suggests persistence, not configuration lookup. Other names across the SDK code are also misleading. One is a role identifier named as if it were an area. Others use odd prefixes or have typos. I want these renamed to describe what they hold, with no change in behaviour. Readers and future maintainers should be able to follow config loading and payment parameters without second-guessing.

PlatformConfig keeps a private static Map named save. init(Context) fills it once from TrackSdkConfig.properties in the assets. If loading fails with an IOException, it sets the map back to null, so the getters return their defaults and a later init tries the load again. getAppId and getPlatformId parse the stored strings with Integer.valueOf, or return NONE_EXISTED_ID when the map is null. getVersion falls back to "debug", and get returns null. Nothing about the map implies saving. It is a lookup table of loaded properties, so I'm renaming it to values. This is the smallest honest fix. Wrapping it in a new class or changing the getters would go beyond a naming cleanup and would risk the subtle null-reset retry behaviour.

The same pass covers the other files. In SDKManager, SetClipboardData's parameter becomes text, and SettingNetwork's p_nType becomes requestCode, because it is passed straight to startActivityForResult. In JKSDKInterface, arr_version becomes aarVersion to match the "aar_version" key it feeds. The local that reads "role_id" is called areaId, which is actively wrong, and it becomes roleId where it goes into launchPay. I keep public method names like SetClipboardData unchanged, because callers probably rely on them.

Since the field is private and every use is inside the class, the rename is mechanical. I still need to check that nothing reaches the field by reflection. Behaviour must stay identical. A test should pin down the defaults before init, the values after a successful load, the reset to null after a failed load, and the NumberFormatException for a missing numeric key after a load.